The login flow and its related helpers contain redundant code that static analysis flags: a null check done with equals(null), calls to toString() on values that are already strings, ternaries returning true/false, and unused locals. The result should be tidier code with unchanged behavior, so real warnings are easier to spot.

In Login's action handler, the code calls StringUtils.isBlank(messagecode) and then also checks messagecode.equals(null). isBlank already returns true for null. The equals(null) part is only evaluated when messagecode is non-blank, so it is non-null then and the call just returns false. It adds nothing and misleads readers. The later messagecode.trim().toString() calls toString on a String, which is a no-op. I'll keep only the isBlank guard and pass messagecode.trim() directly. The error dialog and the early return stay the same.

Sessionhandler has the same trim().toString() pattern, so I'll fix it there too. Note that it has no blank guard, and this cleanup doesn't add one. The same sweep covers the `? true : false` ternaries, the redundant parentheses around Charsets.UTF_8, and the unused locals, getter calls and returns in the downloaders, WebServiceClient and XML. None of these should change behavior. Tests should still show that a blank or null login code brings up the error dialog and that a valid code reaches authentication.